The private helper in TermsAndPolicyActivity that shows the device PIN, pattern or password screen is called getKeyGuardSecure. That reads like a getter returning a keyguard state. It actually launches the device credential confirmation, so the name misleads anyone reading the fallback paths. The same misleading name appears in MainActivity and UserSupportActivity. I want it renamed to say what it does, consistently across these activities, with no change in behaviour.

In TermsAndPolicyActivity, getKeyGuardSecure is reached from three places. The first is the BiometricPrompt error callback on ERROR_LOCKOUT. The second is the else branch of biometricPromptFunction when biometrics can't be used. The third is onResume on API P and above. A comment in onResume also names the method, because it sets isPausedByKeyGuard before starting the credential screen. The body obtains the KeyguardManager on Lollipop and above and launches the confirmation screen. Nothing in it fetches or returns a value, so the "get" prefix misdescribes it.

I'll rename it to confirmDeviceCredential, which matches the action the user sees. I'm choosing that over something keyguard-specific because the comments already call it the device credential screen. The private method, its three call sites and the onResume comment all change together. The comment needs updating too, or it will point at a name that no longer exists. MainActivity and UserSupportActivity each have their own private copy with the same name and the same call pattern, so I'll rename those in the same pass to keep the three activities readable side by side. The method is private, so no outside callers should be affected, though a project-wide search for the old name is still worth doing.

This is a pure rename with no change to conditions or flow. A test doesn't need new assertions. The existing checks should still show that lockout and the API P and above onResume path reach the credential screen.